The version mapper no longer builds because the version response and version model it connects have had several fields renamed: the search select-target list, the KDDI failure block and the LOLa menu. The mapper needs to follow those names so the version data from the server reaches the app model exactly as before. Nothing about the mapped values should change; this only restores a working build and keeps search, KDDI-fail and LOLa menu settings flowing through.

Right now VersionMapper still uses the old names. It passes select targets to Version.Search under the named argument selectTargets. It reads newsAppKddiFail and lolaMenu from the response. It also passes lolaMenu when it builds Version. The model and response classes probably now expose selectTargetUrlList on Version.Search, newsAppKDDIFail and lOLaMenu on VersionResponse, and lOLaMenu as the Version constructor parameter, so these references no longer resolve. I could add aliases on the model side to keep the old names working. But the mapper is the only consumer I'm touching, and having two names for one field is the kind of confusion the preferences work is already introducing. So I'll update the four references in place and keep the local names, such as lolaMenuValue and newsAppKDDIFailValue, as they are.

The mapping logic stays identical. Each select target still maps to Version.Search.SelectTarget(it.url). The KDDI block still wraps it.enable. LOLa menu items still carry enable, url, name, transitionPattern and hiddenLineTypes. The HomeNotification fallback to 1 is untouched. Any other callers of the renamed fields still need a look. A mapper test should feed a response with search select targets, a KDDI-fail block and LOLa menu items, and check that each one lands in the matching Version field. It should also check that missing blocks still come out as null.